Recording a failed move of a preloaded data file into the download store should be owned by the component that does those moves. Today the failure-recording step assumes the old download failure tracker: it reads the time from that tracker's clock and logs under its tag. Failures should be timestamped with the preloading component's clock and logged under its name, otherwise recording breaks once that component supplies the state.

Right now the transform in QuotaFunction casts its tracker field to DownloadFailureTracker for two things. It reads clock.now().toEpochMilli() to stamp the updated FailureRecord. It also logs "Recorded download failure for download url %s." through DownloadFailureTracker.LOGGER at site 84. The object handed in as the tracker is meant to be the new PreloadManager, which holds the failure history, a Clock and its own LogTag. So the hard cast to DownloadFailureTracker would probably fail at runtime, and the log line would carry the wrong tag.

I am keeping the tracker field and only changing the cast and the logger to PreloadManager. The other option is to pass the clock into the transform on its own. That would touch every place that builds the transform, and it would still leave the logger tied to the wrong class. The message text, the site number and the record update, which sets the presence bit and failureCount, stay the same. Whatever constructs QuotaFunction still needs a look to confirm it passes a PreloadManager, and so do any remaining uses of DownloadFailureTracker. A test should use a fake clock, record a failure for a url, and check that the stored record has that epoch-millis time and the expected failureCount.